Every Robolectric test that talks to the platform stub repeats the same three-step setup and two-step teardown: start the stub, point the retrofit base URL at it, and re-init the HTTP client, then undo it afterwards. This copy-paste is error-prone and noisy. I want one shared way to start and stop the stub for tests, so each test stays short and consistent.

Right now each test's setUp starts a PlatformStub on port 0 and sets the RxRetrofitApp.BASE_URL_SETTING system property to stub.getBaseUrl(). It then calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. GoodsLiuMyActivityTest, HttpManagerTest, ActivityMyActivityTest and several order and address tests all do exactly this. Forgetting the clearProperty or the init in one place would leak state between tests. StartApp already holds shared test helpers such as waitUntil, so I put a servePlatform that returns the started stub, and a matching stopPlatform, there.

Each test then only needs those two calls. Its route setup, ARouter reset and SharedPrefsUtil values stay as they are. The RxRetrofitApp import becomes unused in each test that imports it and goes. Some files use static imports and others call StartApp directly; either works. The existing tests are the check: they should still reach the stub and pass unchanged. I will also look for any other test that still does the setup by hand.